The class named StateSelectionDialog actually picks the podcast language, while the real state picker is called StateSelectionDialog2. That mismatch makes the code hard to follow. Each dialog's name should say what it picks, and the main-activity test should keep checking that the state picker appears.

Right now StateSelectionDialog saves a Gson category under "LANGUAGE_SELECTED" into StateViewModel, which makes it the podcast language picker. AirPodcastFragment shows it with the tag "LanguageSelectionDialog". The state picker that AIRRadiosFragment opens, from the edit-state row and when no category is saved, is StateSelectionDialog2. I could add a comment and keep the numbered name, but that leaves the confusion for the next reader. Instead I move the language picker into its own LanguageSelectionDialog and put the state-picking behaviour, which uses RadiosViewModel, under the StateSelectionDialog name. Both fragments switch their references, and the tag strings stay as they are.

MainActivityTest imports StateSelectionDialog2 and asserts that the fragment tagged "StateSelectionDialog" is an instance of it. It has to point at StateSelectionDialog instead. The test should still pin down the four tabs, the "Radios" and "Settings" titles, and that the shown dialog is the state picker, not the language one. Any other leftover uses of StateSelectionDialog2 still need a search.